The configuration and image-loading helpers are currently nested inside the catch-all AppSettings utility. Every screen therefore writes long qualified calls such as AppSettings.GameConfig.getPlatform(context) and depends on the whole AppSettings class just to read the platform or version code. GameConfig, LogoImageLoader and NotificationHelper should be standalone classes that callers import directly, with AppSettings no longer the entry point to them. Every caller, including the sponsored post view holder, has to be updated. Behaviour must stay the same: the same platform and version checks, layouts, images and text on every platform.

This view holder reads configuration throughout its lifecycle. When it finds its views, it calls AppSettings.GameConfig.getPlatform(context) and compares the result with "dark". That choice decides which views sit behind the overlapping ids such as R.id.sponsored_message and R.id.sponsored_action. Inside the dark branch it checks getVersionCode against 597 to pick the corner radii for roundedContainer. A version code of 615 inflates the exclusive overlay and, when the user has a picture, sizes and loads the avatar through AppSettings.LogoImageLoader.withUrl(...).loadIntoSized. The same platform test appears again in the image sizing, the text sizing, the comments handling, the like count and showLoadingText.

The need is structural, not a bug in this class. GameConfig and LogoImageLoader live as nested members of AppSettings, so every caller goes through that one class. I want them as top-level classes in their own prefs package, with NotificationHelper moved the same way for the login screens. In this file the work is mechanical. I drop the AppSettings import, add direct imports for GameConfig and LogoImageLoader, and rewrite each qualified call to the short form. Every AppSettings reference here goes through one of those two helpers, so nothing else in the file still needs AppSettings.

The code offers tempting cleanups, and I am deliberately not taking them now. The inner dark check inside the outer dark branch is redundant, and its own comment says it is always true. getPlatform(context) is also called many times per bind and could be read once into a local or a field. Folding either of these into a package move would mix a behaviour-neutral rename with logic edits and make the move harder to review. So I keep every condition exactly as written: the "dark" string equality, the 597 and 615 version codes, the negated checks for the non-dark paths, and the arguments to setCornerRadii and loadIntoSized.

A few details need care. The new imports have to resolve to the moved classes and keep the same static method signatures: getPlatform, getVersionCode and withUrl returning something with loadIntoSized. If any signature changed during the move, this file would break at compile time rather than at run time, which is a good thing. I also need to confirm that no leftover AppSettings.* reference survives here once its import is gone.

This file is one of many callers. InstagramMediaDetailsActivity, LoginActivity, LoginSignupActivity, ShopifyListActivity and the Kotlin ProductListFragment all need the same import swap. The login screens also need NotificationHelper for syncNotificationSettings. Other callers exist in files I have not opened yet, and each one needs a look. A project-wide search for AppSettings.GameConfig, AppSettings.LogoImageLoader and AppSettings.NotificationHelper should return nothing before I call this finished. Each call site should also be checked to make sure it keeps calling the same method it called before.

For verification, the first gate is a clean build, since any missed reference shows up there. Beyond that, a test should pin down binding behaviour per configuration. With platform "dark", darkMessageText is found and showLoadingText sets the loading string on it. With version code 597 on dark, the corner radii are 50, 50, 150, 150, and otherwise 15, 15, 75, 75. With version code 615, the exclusive overlay views are inflated and the avatar loads only when the user has a picture. Non-dark platforms should take the text-size and CommentsBuilder paths. These are the same results the holder gives today, which is the point of the check.